The cart total in the shopping cart screen ("合计：￥… + 消费券…") is only refreshed when a shop row happens to be drawn. If rows are off-screen, or the list is not re-laid out after a checkbox, quantity or data change, the displayed price and coupon totals can be stale or wrong. It also redoes the full sum over every shop for each row drawn. The total should always reflect the currently checked goods across all shops, updated whenever the cart data changes, regardless of which rows are visible.

Right now `getView` in `CartShopAdapter` recomputes `total` and `couponTotal` by walking every shop and every `ShoppingCarGood` in its goods list. For each checked good it adds price times quantity, and coupon usage times quantity. It then writes the formatted result into `totalText`. The trouble is where this happens. It only runs when the ListView asks for a row. If the list is empty of visible rows, or nothing gets re-laid out, the label keeps its old value. And when several rows bind, the same all-shops sum is repeated once per row, which is wasted work and has nothing to do with the row being bound.

The totals depend on the data set, not on any one row. So the natural trigger is the adapter's own change notification. I'll override `notifyDataSetChanged`, do the summation there, update `totalText`, and then call `super.notifyDataSetChanged()` so the list still redraws. `setShops` already calls `notifyDataSetChanged()`, so new data gets totals right away. I considered a separate helper method that callers invoke by hand. But that would mean every place that toggles a check or changes a quantity has to remember to call it. Hooking the notification covers everything that already notifies the adapter. I still need to check that `CartShopCheckListener` and the goods-level adapter and listeners actually end in this adapter's `notifyDataSetChanged`. If some only notify the inner goods adapter, the total won't update from them.

On edge cases, the computation stays guarded by `shops.size() > 0`, the same as now. That means an empty cart leaves the previous text in place rather than showing zero, which is worth keeping in mind. `setShops` with a null list would throw in the size check, and it probably already would elsewhere. `totalText` must be assigned before the first notification. If the base class or any constructor path calls `notifyDataSetChanged` early, that needs a look.

A test should set shops with a mix of checked and unchecked goods. It should then assert that `totalText` shows the expected sum without any `getView` call, for example 2 × 9.5 + 1 × 3 giving 22.0 through `StringUtils2.formatPrice`, along with the integer coupon sum. It should then toggle a good's check, call `notifyDataSetChanged`, and confirm the label changes. It should also verify that drawing rows no longer alters the total by itself.